LegalRestrictionRelaxedDialog no longer builds. The shared screen base class now exposes its dialog model under a different field name. The ButtonModes type has also moved to a different package. The dialog has to reference both at their current locations so it compiles again. It should keep showing the relaxed-restriction title and description, and keep detaching its neutral button listener when destroyed.

Today the dialog imports ButtonModes from app.nav.ui.RouteOverview. It also reads the inherited model through this.viewModel, in restoreState and in onDestroy. Other screens built on the same base are moving their model access to model3: NoTruckAttributesDialogScreen, RouteBarController and MainMenuScreen2. So I take the base field to be model3 now, and viewModel no longer resolves. ButtonModes now lives in route.overview. I'll point the import there and switch both uses to this.model3. A local alias or shim in this class would only hide the rename that the rest of the code already follows.

onDestroy must still remove the listener stored in neutralButtonListener. It has to go from the same model that restoreState adds it to, so both methods must use the same field. The TITLE string resource and the DESCRIPTION_MESSAGE_ID argument handling stay as they are. A test should open the dialog with a description id and check the title and description. It should then destroy the dialog and confirm the neutral button callback is no longer registered on the model. Other subclasses that still use viewModel probably need the same rename, and still need a look.